EarningTest, the Robolectric test class for earning coins and activity points (jobs E1–E12), is forced to run in Robolectric's native graphics mode. It should run under the default graphics mode like an ordinary test class. Nothing it checks appears to need real rendering.

EarningTest runs with RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics backend for every test in the class. As I read it, the tests drive the main screen against BackendStandIn and check coin and point results, plus toasts through ShadowToast. None of that seems to need real pixel rendering, so native mode probably only costs startup time and adds platform-dependent native libraries. I still need to confirm that no test reads bitmaps, compares screenshots or depends on measured drawing.

I am choosing to delete the annotation and its import rather than switch to the legacy mode explicitly. With no annotation, the class picks up whatever default the project sets, and that keeps it consistent with the other test classes. Nothing else needs to change. The check is that the whole EarningTest suite still passes in the default mode, especially any test that relies on layout or view measurement. If such a test fails, it should get its own per-method annotation instead of keeping the whole class in native mode.